Several parts of the app no longer compile against the shared database manager. The settings screen looks up a device by id through the device accessor, the location service expects a GPS store from the manager, and the image downloader wants somewhere to keep downloaded pictures. Other code also needs member profiles and logged-in accounts. Today the manager only hands out a bare device table and has nothing for members, accounts, images or locations. It should offer a proper accessor for each, so these features build and keep their data locally.

Right now DataManager builds a generic RecordTable for each kind of record: weight, heart rate, run data, devices and bindings. getDeviceDao returns the raw RecordTable<Device>. The method that filters live bindings by device type calls deviceDao.find on each binding's non-null device id. Callers elsewhere are written against richer interfaces. SettingActivity calls getDeviceDao().getDevice(deviceMac), and the location code imports a LocationStore that the manager should own. None of that exists on the generic table. Nothing here gives access to members, accounts or downloaded images either.

I could add more RecordTable fields and return them directly. But callers speak in domain names like getDevice, saveDevice, getMember and getUser, and RecordTable's save takes an id, an owner id, the record and a flag. Each caller would have to know which id goes where. So I'll give each store a small wrapper class that owns its RecordTable and fixes those arguments. The device wrapper keeps the table name "device", so existing rows stay readable. I'll make the wrapper constructors package-private so only DataManager creates them. Then getDeviceDao returns the wrapper, and getDeviceManager returns the same instance for callers that use that name. I'll add getMemberDao, getUserDao, getImageDataDao and getLocationStore beside them.

The binding filter moves to deviceDao.findDevice, which returns null for a null id. The filter already skips bindings whose device is null, so behaviour there should stay the same. The member lookup falls back to the first member owned by an account when no member has that id, because callers pass either kind of id. The new tables are "account", "member", "image" and "location", while the helper's database version stays 1. I still need to check whether RecordTable creates its table when first used. If it doesn't, installs that already have the database would lack these tables, and the version or creation logic must change. Some callers still need their imports pointed at the db package.

A test should check that bindings-of-types still returns only non-deleted bindings whose device type matches. It should check that findDevice(null) gives null and that a device saved through the wrapper can be read back with getDevice. It should also confirm that getDeviceDao and getDeviceManager return the same object.